On the family numbers screen, when removing or stopping a follower fails on the server, the progress spinner never ends and the user gets no message. Any failed action, not only a failed list load, should close the spinner and show the server's message, so the user knows what went wrong.

In FamilyNumberActivity's failure branch, only ApiEnum.GET_SOSNUMBERLIST is handled. It shows the no-data view and dismisses the ProgressHUD with the server message, or with unknown_network_error when there is no result. Every other failed call falls through untouched. So a failed stop leaves the HUD spinning with no explanation. I'll keep the list-load case as it is and add a general fallback after it. When there is a result, dismiss the progress with result.getMessage(). Otherwise, use unknown_network_error, the same way the list-load case already does. I'll also update the comment, which currently says only list loads are reported.

The test should reproduce a realistic race. Mum opens the numbers screen, then Dad is dropped from the watch's members server-side, as if he stopped following on his own phone. Mum then swipes and confirms stopping him. The test should wait until the toast reads "not a follower of this watch" and then assert that no dialog is still showing.